The two Retrofit endpoints that fetch student profile data are named getBatchProgressTab and getPerformanceTab. These names don't match what they return: a batch progress list and the data for one performance sub-tab. The methods should be renamed so the API interface, its implementations and callers read consistently.

In ApiService, both getBatchProgressTab and getPerformanceTab hit GET /v2/profiles/users/data. They differ in what they pass: the first sends userId and tabCategoryId and yields TabListResponseDataModel<BatchProgressModel>. The second also sends subTabId and yields PerformanceResponseModel. The "Tab" suffix hides that difference. I'm renaming them getBatchProgress and getPerformanceSubTab. The path, query names, header and return types all stay the same, so nothing changes on the wire. This is a rename only.

ApiService is an interface with implementers, so every override has to move with it. RetrofitApiImpl delegates through a fresh ApiService proxy, and ApplicationComponent forwards to apiService. Any presenter that calls either method probably needs updating too, and I should search the project for the old names. A compile is the real check here. A useful test is one that stubs the service and confirms the performance call still carries subTabId.